The discovery screen is full of bare numbers and strings. The six rows' request ids (327698, 196626 and so on) are repeated in the request code, the update code, the row-building branches and the "more" intents. Sort types, the theme type, intent extra keys and the login "from" value are also typed inline. A comment already warns that a mismatched id lands an update in the wrong row, and the same ids are compared in other list screens. I want every value named once and shared, with no change in behaviour, so the rows cannot silently drift apart.

Today `NewDiscoveryFragment` identifies each of its six rows by a raw integer. In `requestContentList` the fragment creates a `ContentListReqHelper` with one of 327698, 196626, 393234, 262162, 589842 or 458770. The same values then appear in the `updateList` calls, in three if/else chains inside `initListView`, and in the `putExtra` calls in the click handler. The sort types are literals such as "newPeople" and "recom", and the theme type is 1. Extra keys are strings like "key_intent_extra_sorttype", and `showLoginDialog` passes the number 2. The existing comment says each id must match across these places or the update goes to the wrong row. Nothing enforces that beyond careful typing.

This matters beyond the one file. The id passed as `KEY_INTENT_EXTRA_SORTTYPE` goes to `DiscoveryContentListActivity`, and `NewDiscoveryVideoListFragment` compares `mStoreType` against the same six numbers to choose a sort type and command id. `HomeVideoListFragment` uses 18, 196626 and 524306 in its own request code and in its `onSuccess`/`onError` switches. A typo in any one of these places compiles fine and quietly misroutes data.

I am replacing each literal with a shared named constant. The command ids become `Constants.CmdId.GET_RECORD_LIST_PAGE_FOR_DIS_*`. The sort and theme values go on `ContentListParams`. Each extra key lives on the activity that reads it: `VideoContentActivity.KEY_INTENT_EXTRA_VIDEO_DETAILS`, `DiscoveryContentListActivity.KEY_INTENT_EXTRA_SORTTYPE` and `KEY_INTENT_EXTRA_TITLE`, and `LoginDialogActivity.KEY_INTENT_EXTRA_FROM` with `FROM_HOME`.

I considered private constants inside this fragment. I rejected that because the ids are shared with the other list screens, and a local copy would recreate the same drift one level up. An enum would also read well. However, the ids travel as int intent extras and come back as the int `cmdID` in `onSuccess`, so plain int constants fit without any conversion at those boundaries.

The whole point is zero behavioural change, so each constant must hold exactly the value it replaces. I still need to check this for every one, especially these three:
- `FROM_HOME` must equal 2.
- `THEME_TYPE_VIDEO` must equal 1.
- The newPeople sort constant, oddly cased as `SORT_Type_NEWPEOPLE`, must equal "newPeople"; I use it under that name.

Some behaviour stays as it is:
- `requestContentList` still mutates one `params` object between requests.
- `reqHelper` still holds only the last helper.
- A null list still leaves its row untouched.
- The loop in `initListView` still runs one extra time for the "more" item.

The other changed files need the same treatment so the ids keep matching everywhere. That includes `NewDiscoveryVideoListFragment`'s `mStoreType` chain and its default of `GET_RECORD_LIST_PAGE_FOR_HOME_NEW`. It also includes `HomeVideoListFragment`'s request code and its `onSuccess`/`onError` switches, which have to stay in step with each other. Comments there that cite numbers like 18 or 27 should name the constant instead. `PersonalPageFragment`'s post-status check of 3 is another literal to give a name.

A test should pin each new constant to its old literal value, so the server and any persisted extras see nothing different. It should also feed each of the six command ids into `initListView` and check that the list lands in the matching row. Finally, it should confirm that the "more" and header intents carry the same extra keys and values that `DiscoveryContentListActivity` and `LoginDialogActivity` read.